FolderNewCourseDetailActivity imports BookSelectionDialogBinding and PricingPlansBinding from packages that no longer match where the rest of the project expects these bindings. The activity's imports need to point at the same binding classes other files use so the project compiles and stays consistent.

The activity pulls BookSelectionDialogBinding from bookselection and PricingPlansBinding from pricingplans. Across the project the same binding names currently sit in many scattered packages. For example, BookSelectionDialogBinding is imported from layouts and dialog and referenced by its full quizviews name elsewhere. The bindings are being consolidated, and other files are moving BookSelectionDialogBinding to dialogs. CardTextViewHolder2 constructs a PricingPlansBinding from viewbinding, so this activity should use dialogs.BookSelectionDialogBinding and viewbinding.PricingPlansBinding.

Some other files are moving their PricingPlansBinding import to databinding instead. Whether that is the same layout's binding or a separately named one still needs a look. I follow the viewbinding class because its constructor signature is the one I can see in use. Only the imports change here, so the usages in the class body stay as they are, provided the relocated classes keep the same constructors and fields. A compile of the module is the real check. A quick test that inflates the activity's dialog and pricing views would confirm the right binding classes resolve.